A few spots in MainActivity (and a similar one in RegisterActivity) copy a value into a throwaway local only to use it once. This makes simple logic harder to read. The code should read plainly, with behaviour left exactly the same.

In the error observer in MainActivity, the else branch copies `it.errorMsg` into `msg` and then toasts it. The branch above already passes `errorMsg` to `showDialog`, so an `errorMsg` local is probably already pulled from the same object. I can toast that directly, provided it is really `it.errorMsg` and was not changed in between. Further down, `phoneUseName` holds the phone-or-email choice for one line before it goes into `userName`. I can assign the `if` expression straight to `userName`. The comment about preferring the phone number still fits it. RegisterActivity's `onResume` has the same pattern with `check`, and I tidy it the same way.

None of this should change behaviour. The null check on `user_phone` stays as it is, and the later tracking call still reads `userName`. A test should pin down three things. The toast text equals the error message in the non-dialog case. `userName` is the phone when it is present and the email when it is not. `netChange` still updates on every resume.